Analytics calls are spread across several per-package helpers (Analytics, EventTracker, and the like), so the settings click in the navigation drawer reports through a different path from the rest of the app. Drawer and settings events should be reported consistently through the app's shared analytics tracker.

Right now the drawer's onClick handler checks whether the tapped view is settings, calls EventTracker.trackRealRateSettings(), and then opens settings. That EventTracker is imported from com.velreria.xcurrency.plus.i. Other screens are moving to the shared AnalyticsTracker in com.velreria.base.feature.util. Examples are SettingActivity, CalculatorSettingWindow and RealRateView, although RealRateView sends its KYC-related events through KycEventTracker. If the drawer stays on the old helper, this one event keeps a separate code path. It would also probably carry an event name that doesn't match the new scheme.

I'll swap the import and call AnalyticsTracker.reportDrawerSettingClick() just before openSettings(), keeping the order: track first, then navigate. The condition on view == settings stays as it is. Other uses of the old EventTracker still need a look before that class can be deleted. A test should check that a settings tap fires the drawer-settings event exactly once and still opens settings.